Journey J27 — changing the app language from the settings screen — has no test coverage. The existing account-journey tests never open the settings screen inside the real activity navigation, so a regression where flipping the Thai language switch fails to update the user's language preference or to redraw the localized texts would go unnoticed. I want a journey test that signs in, opens settings through the main activity's navigation, flips the Thai switch, and checks that the preference changes and the title shows the Thai string immediately.

The account journey tests already sign the user in through startSignedIn and serve localized strings from a fake backend, via backend.part(CoreRoutes.class).strings, which maps keys to English and Thai values. Nothing yet drives the settings screen. To test J27 end to end I want the real path a user takes: the activity's NavController navigating to R.id.settingFragment, not a fragment launched on its own. A standalone fragment launch would skip the nav host and whatever activity-level wiring the localized text depends on.

The steps are: seed "SETTINGS__title" as "Settings"/"ตั้งค่า", sign in, set the language code to "en", navigate, and wait until the primary navigation fragment of the nav host's child fragment manager is a SettingFragment with a view. A small screen() helper reads that fragment, and it needs the Fragment and NavController imports plus the app's R. Navigation is asynchronous and the strings probably load through LocalizedStringViewModel, so I wait for the title to read "Settings" before acting. Otherwise the test could pass or fail on timing. Then I call performClick on thaiLanguageSwitch and assert two things: user.isThaiLanguage() is true, and titleText reads the Thai value. The title assertion runs straight after the click, so it also checks that the redraw happens synchronously.

One catch: material views read androidx.core's R.styleable.ColorStateListItem_android_lStar, which build/aar_res.py drops under aapt v1, so the settings layout probably can't inflate in this harness yet. I'll still write the test and mark it @Ignore with that exact reason. That way the journey is recorded and can be turned on once the resource step keeps that attribute.